The generated binding classes in this file still refer to the data-binding component and the view-mapping helper through unclear short names like b6.d_2 and b6.l_2.j. This makes the code hard to read and maintain. It should use the real androidx.databinding types and methods so readers can tell what it calls.

Right now the ReferFriendsBinding constructor takes its binding component as a b6.d_2. It builds its views array with b6.l_2.j(view, 4, viewIds): root at 0, search view at 1, image at 3, with the sync button presumably at 2. Judging by the arguments and how they are used, these are probably the DataBindingComponent and ViewDataBinding.mapBindings. I am swapping in those fully qualified androidx.databinding names. The slot count of 4 and the viewIds table stay as they are, and so do the casts to MotionLayout and ImageFilterView.

I could add imports and use short names, but the sibling bindings use fully qualified names inline, so I will do the same here. That keeps the files consistent and avoids import clashes. The same rename touches the other binding classes. In those, lifecycle types such as y0_2 and t0_2 also become MutableLiveData and LiveData. I still need to check that the superclass constructor in ReferFriendsBaseBinding accepts DataBindingComponent. A test should inflate the layout and confirm that views[0] and views[3] come back non-null and are of the expected types.